When the unpaid leave (congé sans traitement) screen loses its selected agent, the table clears but the controller still holds the previous agent. The Ajouter button can then still be used to enter leave for an agent no longer shown. With no agent, adding must be impossible.

In setCurrentIndividu, a non-null agent is stored in this.individu and the page refreshes through actualiser(). A null agent replacing an existing one only calls clearDatas(), so this.individu keeps the previous agent. After that, setSaisieEnabled(false) runs. The button states are probably derived from whether an individu is set. If so, the stale reference keeps Ajouter enabled and ties any new entry to the old agent. The fix is to reset this.individu to null before clearDatas(). I prefer this to disabling the button by hand in that branch, because any other code that reads individu also stops seeing the old agent. I still need to check that clearDatas and the enabling logic look at individu and do not keep their own copy.

The test selects an agent, then passes null, and asserts that getBtnAjouter() on the consultation view is disabled. The controller is a shared singleton from getInstance(), so the test sets its own agent first to start from a known state and not depend on earlier tests.